The shared toast helper on the base dialog is misspelled "toastFormKey" when it means "from key". Similar typos exist elsewhere, such as getMateValue and getEvenList. Rename them to the correct spellings across all callers, so the code reads correctly and no one copies the typo into new code. Behaviour must not change.

XhBaseDialog declares a protected toastFormKey(String key) that only passes the key to ToastUtil.showResStr. The name is a typo for "from key". In the login dialog, both the login button and the guest login button call it when termCb is unchecked, then return. The helper has no overloads or behaviour worth keeping separately, so I will rename it outright. Keeping a deprecated alias would only leave the misspelling around for new code to pick up.

Since the method is protected on XhBaseDialog, every subclass that calls it has to move at the same time, or the build breaks. That covers the register, change-password, forget-password, email-bind and delete-account dialogs, plus anything else the compiler flags. One call sits inside an anonymous callback and is qualified as XhChangePasswordDialog.this, so that one needs care. I am also fixing the related typos getMateValue and getEvenList. Their declarations and every caller probably need updating too, and I still need to check that getEvenList is not tied to a serialized field name. A clean compile is the real test, with a quick check that the unchecked-terms toast still appears.